The environment check that decides whether a relative URL gets a host prepended compares LINE_TYPE against the bare numbers 0 to 3. A reader cannot tell which environment each number means. It should read in terms of the named environments, and behaviour must stay exactly the same.

Right now the method runs its URL-building branch only when LINE_TYPE equals 1, 0, 2 or 3. Any other value skips that branch and returns the input unchanged, and a null path becomes "" only inside the branch. The literals say nothing about which environment they stand for. If the environment numbering ever changes, this check would silently drift from the rest of the class. I want to compare against the named environment constants instead: TEST, DEV, PRE_ONLINE and ONLINE. From the order of the comparisons, these are probably 1, 0, 2 and 3 in turn. I still need to confirm those values where the constants are defined before I rely on that mapping.

I keep the four equality checks rather than switching to a range test like 0 to 3. A range test would hide which environments are meant, and it would break if the values stopped being contiguous. The comment above already speaks of "0 to 3", so it should still hold as long as the values match. A test should pin down three things. Each of the four environments must still build the full address. A value outside them must return the input untouched, including an absolute URL. A null path must give "" only for the four environments and null otherwise.